When pinning a shortcut from a context that is not an AppCompatActivity, the broadcast receiver that listens for the "shortcut pinned" result is never released. The same happens when the pin request fails to submit, and when the use case runs again while a previous request is still pending. Each of these cases leaks a registered receiver. The receiver should be cleaned up once the result arrives, when submission fails, and before a new request starts.

Today `executeUseCase` only hooks cleanup to a lifecycle when the owner context is an `AppCompatActivity`. It wraps the lifecycle in a `MainThreadInvokeLifecycleWrapper` and observes it, so `onStop` runs when the activity stops. With any other context, nothing calls `onStop`, and the receiver stays registered forever. If `createPinShortcut` returns false, the code reports an error but also leaves the receiver in place until `onStop`, which may never come. Running the use case a second time overwrites `mReceiver` and `mLifecycle` without releasing the old ones.

I want `onStop` to be the single release point and call it in three places. First, at the top of `executeUseCase` when either `mReceiver` or `mLifecycle` is non-null. Second, right before `onError` on a failed submit. Third, inside the receiver's `onReceive` after `onSuccess` is delivered. The receiver holds `mUseCase` as a general use case type, so there I have to check that it is a `PinCommonShortcut` and cast before calling `onStop`. I call `onSuccess` before `onStop` so the callback still fires. I still need to confirm that `onStop` is idempotent and nulls out `mReceiver` and `mLifecycle`. If it does not, an activity-owned run would unregister twice when the lifecycle also stops. The comments on the non-activity branch and the failed-submit path need updating to match. Tests should cover three things: the receiver is unregistered after a success broadcast with a plain Context, after a failed submit, and when a new request starts.